The app detail screen checks whether the app's file is installed or downloaded twice when it opens: once during setup and again on resume. The status should be refreshed once on open and again whenever the user comes back, such as after leaving for the installer, without doing the work twice.

Right now the setup code of AppsViewActivity fills in infoText and contentText and then calls updateFileStatus(). After that it creates the AppsViewDownloadReceiver and registers it. onResume() also calls updateFileStatus(). Android always runs onResume after onCreate when an activity starts. So on first launch the status check runs twice, back to back, and the first result is thrown away at once. The onResume call alone already covers both the first start and the return from the installer. So I will drop the call in setup and keep the one in onResume. I will also reword its comment so it says it covers startup as well.

One thing to check: does updateFileStatus() depend on anything built after the old call site, such as the receiver, or on state that only setup fills in? Anything set up earlier in that method is still ready before onResume runs, so moving the call later should be harmless. A test should open the activity with the app installed and with it not installed. It should check that the action shown matches each case. It should also check that after the installer finishes and the user comes back, the action is refreshed.